The per-location weather page fragment no longer matches the code around it. The ad SDK, the pull-to-refresh layout, the view-binding class, the layout resource, the view model, the home fragment, the custom weather views and the analytics and click helpers have all been given new, descriptive names. The sibling 15-day forecast fragment already uses them. This fragment still calls the old, opaque ones, so it stands out and will not build against the renamed code. Bring it in line so the page builds again, with loading, refresh, ads, analytics and the suggestion dialog behaving exactly as they do now.

Right now this fragment reads like a puzzle. Pull-to-refresh is wired through `refreshLayout.G`, and `onScrollChanged` switches it on and off with `D(true)` and `D(false)`. The refresh handler takes a parameter of type `f` and ends the refresh with `b(2000)`. The bellow-content ad is obtained through `com.zenralix.uniads.c.b().b(...)`, then configured with `a(activity)`, `f(...)` and `b(...)`. Its callback overrides `j()` and `b(result)`, and the loaded content is handled through `n(...)` and `m()`. Activity checks go through `SystemInfo.v`. It is unclear from the code alone what any of these do.

The neighbouring code has already moved to readable names. `Forecast15DayFragment` now uses `UniAdsManager.getInstance().createLoader`, `attachActivity`, `setListener` with `UniAdsExtensions.VIEW_CALLBACK` and `ViewCallback`, and `setLoadCallback` with an `AdLoadCallback` whose methods are `onAdLoaded` and `onAdFailed`. It also imports `ui.ViewUtil` and a `...FragmentBinding` class. The native ad loader exposes `loadAd()`, and its holder exposes an `adView` property. This fragment has to follow the same vocabulary or it will not compile.

I'll do a straight rename, leaving control flow and behaviour alone. The forecast fragment imports the refresh layout under an alias, `RefreshLayout as RefreshEvent`, and I could copy that trick. I'd rather import `com.scwang.smart.refresh.layout.api.RefreshLayout` directly and name the `onRefresh` parameter type as it really is. I also won't add wrappers here. `StandaloneAds` exists for full-screen ads, but this page commits the ad fragment into its own `R.id.layout_ad` container, so that helper doesn't fit this case.

Several existing behaviours need to survive the rename exactly:
- Pull-to-refresh still reloads only the ads and finishes after 2000.
- Refresh stays enabled only while `scrollY <= 0`.
- The ad fragment is still committed only while the page is resumed, using `commitAllowingStateLoss`.
- `onAdClick` still checks the activity and a non-null view before handing the view to `adExtensionLayout`, now through `addAdView`.

The riskiest part is the data-field renames. `dataTime` becomes `updateTime`, which feeds `WeatherIconMapper.getWeatherStyle`. `lowTemp` and `highTemp` become `minTemperature` and `maxTemperature` in the suggestion subtitle. The dialog's type lookup moves from `getLocationBean()?.getmType()?.name` to `city?.getProvider()?.name()`. I still need to confirm each new accessor returns the same value as the old one, so the day/night style and the "weather low-high°" text don't quietly change.

Other pieces have to line up with this file:
- Binding and layout: `WeatherFragmentBinding` and `R.layout.fragment_weather_layout`.
- The view model: `getWeatherInfo()` and `loadWeatherData`.
- The home fragment callbacks: `updateWeatherRes` and `onWeatherScroll`.
- The custom views: `setHourData`, `updateDayData`, `bindCalendarData`, and `stopScroll` on the hour, day and life-index displays.
- `Analytics`: `logEventWithParam` and `logEventWithParams`.
- `ClickThrottle.isClickAllowed`.
- The native ad callback's result type: `UniAdsResult<AdViewHolder>`.

These should all already exist under those names in the rest of the project, but I'll check each one rather than assume.

Beyond a clean build, a test should check a few things. Pulling to refresh at the top triggers the ad reloads and ends the refresh, and refresh is disabled once scrolled. Tapping a life-index item logs the event with the "location" parameter set to "home", then opens the suggestion dialog with the same title and subtitle format as before. The bellow-content ad appears only when its switch is on and the page is resumed.